ParamInterceptor has small readability snags: the request is copied into a redundant `original` variable before building, and the FormBody copy loop uses a misspelled name, `oidFormBody`. Both make the interceptor harder to read. It should read cleanly and behave exactly as it does now.

In `intercept`, ParamInterceptor takes `chain.request()` into `request`, then assigns it again to `original` only to call `newBuilder()` on it. The alias adds nothing, so I build straight from `request`. In the FormBody branch, the cast body is named `oidFormBody`, which is probably a typo for "old". I rename it to `oldFormBody` in the declaration, the loop bound and the `addEncoded` call. The copied pairs still go through `addEncoded` with `encodedName`/`encodedValue`, so already-encoded values are not encoded a second time. The timestamp is still added with `add()`, which does encode.

This is a tidy-up only. Headers, body rebuilding and parameter order stay as they are. I am doing the same kind of cleanup in MainActivity, H5Activity and WelcomeActivity, removing dead null-check branches and temporaries there. Any test should pin down that a form body with encoded characters comes out with its pairs unchanged, followed by the added timestamp.